In GameTask, the rule for turning a stored sessionId into text is written out twice: once when reading the whole progress record and once when looking up a single gameId. The two copies differ slightly in form, and nothing keeps them from drifting apart. I want one shared definition so both paths always give the same result.

Both lookups parse the progress record into a map of maps of JsonElement. Each one then applies the same conversion by hand. A JsonPrimitive is read with asString, so a numeric 123 becomes "123". JSON null or a missing key gives null. Any other element falls back to its JSON text via toString. The bulk path has a comment about the numeric case, and the single-gameId path has none. Both copies treat a null primitive the same way: JsonNull is not a JsonPrimitive, so they fall through to the takeUnless check. Still, keeping them identical depends on someone remembering to edit both.

I'll move the expression into a private helper on GameTask that takes a nullable JsonElement and returns String?. I'll keep the comment there and add the JSON-null case to it. Both callers will use the helper, with no change in behaviour. The bulk path keeps its rule of dropping entries with a non-numeric gameId or a null sessionId. A test should cover a string sessionId, a numeric one giving "123", JSON null and a missing key giving null, and an object falling back to its JSON text. Both entry points should be tested.